The FCM service is out of step with the types it reads. The stored access token is now an empty string when there is none, so a null check on it is never true. The base message handling and the token upload then never run for a user who has no session. The app's open counter is a number, but it is read as if it were a boolean.

Wanted:
- An empty token counts as "no token".
- The in-app dialog is shown only when the app has been opened at least once; otherwise the system notification is used.
- The dialog launch and the token-upload callbacks keep their current behaviour but follow the shared coroutine style the rest of the app uses.

Today `handleIntent` and `onNewToken` both gate on `localRepository.getUser() == null && localRepository.getAccessToken() == null`. As I read the repository now, `getAccessToken()` returns a non-null string that is empty when nothing is stored, so the second half of the test can never hold. The result is that `super.handleIntent` and `uploadToken` are skipped even when the user has no session. Switching that half to `isEmpty()` restores the intended gate without touching the user check. A token that is only whitespace would still count as present. I keep `isEmpty` because it matches how the getter represents "nothing stored" rather than widening the meaning.

The dialog decision reads `myDmvApp?.counter ?: false`. Because `counter` is an integer, that elvis mixes an Int with a Boolean, so `appOpenCount` is no longer a usable condition. I make it `(myDmvApp?.counter ?: 0) > 0`. This keeps the existing comment true: a missing or non-`MyDMVApp` application still falls to the system notification. A zero or negative count does too.

For the dialog launch and the upload callbacks, the other changed files move coroutine bodies into named coroutine types. The paywall launches a purchase-update coroutine, and the billing manager references query coroutines. I follow that here: `serviceScope.launch(Dispatchers.Main, ...)` takes a notification-dialog coroutine built from the conversation id and the service. `onSuccess`/`onError` take upload-token coroutines cast to `suspend (ResponseBody) -> Unit` and `suspend (ApiError) -> Unit`. These casts are unchecked. I still need to confirm those classes actually implement the matching suspend function types, or the launch will fail at runtime with a class cast error. The success and error handlers were empty before, so these types probably should do nothing beyond completing. Imports for `ApiError` and `ResponseBody` come with them.

Tests should pin down the following:
- `handleIntent` with no user and an empty token reaches the base handling.
- A stored token skips it.
- A counter of 0, or a non-`MyDMVApp` application, produces the system notification.
- A counter of 1 launches the dialog on the main dispatcher.
- `onNewToken` uploads when the token is empty and no user is stored.
- `onNewToken` still saves the token locally in every case.